The header bar's layout code is hard to follow because its local names mislead. `hineset` is the horizontal inset. `hieight` is half of that inset and has nothing to do with height. `bottomLine` is really the translucent background strip behind the whole bar. `imageButton` is the theme button. In `addSubtitle`, `hineset` is reused for an unrelated gap. The class comment also says game screens get a restart button, when the slot now holds a font button. I want the names and the class description to match what things are, with layout and behaviour unchanged.

Right now the `HeaderBar` constructor reads `LayoutUtil.horizontalInset()` into `hineset` and the vertical inset into `extraHeight`. It then computes `hieight = hineset/2`. That half-inset offsets several things: the background strip's x, the back button's x, the right-aligned menu button's position, the starting `nextPos` for the extra button slots, and the title label's x. The strip is a 1x1 translucent pixel texture stretched into an `Image` called `bottomLine`. It is shifted left by half the inset, widened by the full inset and made taller by the vertical inset. So it is a full background strip, not a line at the bottom. The theme button is an `ImageButton` held in an `Actor` variable called `imageButton`. It is hidden, not removed, on `MainGame.screenAbout` so its slot stays reserved.

The names are the whole problem. Someone reading `backButton.setPosition(hieight, ...)` will assume a vertical quantity is being used as an x coordinate and suspect a bug that isn't there. `bottomLine` hides why the strip's size includes `extraHeight`. In `addSubtitle`, a separate local also called `hineset` holds `uiHelper.spacing/2`. That is the gap between the title and the subtitle, not an inset at all. Sharing a misleading name across two methods makes the confusion worse.

I'll rename within each method's scope. `hineset` becomes `horizontalInset`, `hieight` becomes `halfInset`, and `bottomLine` becomes `backgroundStrip`. `imageButton` becomes `themeButton`, which also makes the `screenAbout` visibility check read naturally. In `addSubtitle` the local becomes `gap`, which matches the comment already there about "a gap of half the spacing". I'm not going to pull `halfInset` out into a field or helper. It is only used inside the constructor, and the goal is readability without moving anything. I'll also leave the odd spacing and formatting in expressions such as `nextPos` alone, so the edit stays a pure rename that is easy to check by eye.

Every use of each old name has to be updated together, or the file won't compile. The compiler will catch any miss, since the old identifiers will no longer exist. `backButton` and `titleLabel` keep their names. The arithmetic stays identical everywhere, including the title's x, which is `halfInset + backButton.getWidth() - leftInset`. I'll also fix the class Javadoc, which says game screens get a restart button, to say font button. The inline comment near the `screenAbout` check still mentions a restart button keeping its place. I should check it against whatever the `isGameScreen` branch actually adds, so the two descriptions don't disagree.

The edge cases are all about keeping behaviour the same. The about screen must still hide the theme button without freeing its slot, so that `nextPos` still moves left by one `toolbarRepWidth` before the game-screen button is placed. Portrait and landscape sizing of `toolbarRepWidth` and `toolbarRepHeight` is untouched. Nothing outside the constructor and `addSubtitle` refers to these locals, since they are method-scoped.

A test, if the project has UI layout tests, should pin down positions, not names. Given a known client bounds and inset, it should check the following. The strip's x is `clientBounds.x` minus half the inset, and its width is `clientBounds.width` plus the full inset. The back button sits at x equal to half the inset. The menu button's right edge is at the bar width plus half the inset. The theme button is one button width to the left of that and is invisible on the about screen. The subtitle starts at the title's right edge plus half of `spacing`. These values should be the same before and after the rename.